The two-column zone picker's presenter has methods named as if the left column always holds cities and the right column provinces. The data is really generic: root zones go on the left, and the children of the selected left zone go on the right. The names mislead anyone reading or extending the picker, so they should describe root and child zones, and the class documentation should match.

In TwoLinePickerPresenter, the load callback checks isRoot. When it is set, it calls showCities, which sets the left data and clears the right column, then marks the picker loaded and shows it if showAfterLoad is true. Otherwise it calls showProvinces, which sets the right data. The hierarchy is ZoneInfo root and child, so "cities" and "provinces" are wrong, and they even read backwards, since provinces would normally be the parents. I am renaming the methods to showRootZones and showChildZones and updating the class Javadoc, which mentions the old names. Behaviour stays identical: same bodies, same calls, same order.

Both methods are public final, so callers outside this class could break. I need to search the project for showCities and showProvinces and update any other call sites. I am not keeping deprecated aliases, because two names for the same action would defeat the point of the cleanup. A test is probably unnecessary beyond compiling, though an existing presenter test that verifies setLeftData and setRightData through these methods would need the new names.